When a bank connection's session expires or breaks, the user has no way to sign in to that bank again from the accounts list. They have to remove and re-add it. The user needs a way to re-authenticate an existing account in place, keeping the account and its data.

The accounts view model currently loads and refreshes accounts through FinManApi. It has an action that sets _isLoading, runs a call and refreshes on success. Nothing in it sends the user back into a bank sign-in for an existing AccountDto. BankLoginActivity probably already handles the first link, so the simplest route is to reuse it. I can pass the account's id as an "account_id" extra so the activity knows this is a re-login and not a new link. That extra name has to match whatever BankLoginActivity reads, so it still needs a look there.

Because this is an AndroidViewModel, I only have the Application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. An alternative is to emit a navigation event for the screen to handle. That is cleaner, but it is more plumbing than this action needs right now. The accounts screen also needs a button per account that calls relogin. After the user returns, the list probably needs a refresh, which the screen may need to trigger. A test should confirm the intent targets BankLoginActivity and carries the correct id.